The list hub decides whether the device is online by reading the network monitor's debug flag, not its connectivity state. Its behaviour therefore tracks the build type rather than the network. It probably refuses deletes, downloads, paging and refreshes on a normal install even with a working connection, and in a debug build it never notices that it is offline. Every connectivity decision in the list hub should follow the real connection state, so that offline handling works on real devices and online features are not blocked for no reason.

In this presenter, every place that needs to know whether the network is available reads `networkMonitor.isDebug`. That covers the offline marker on an empty first database emission, the post-reset `loadMore` for premium users, paging near the end of the list, `onRefresh`, the delete guard in `onDeleteListClick`, the two offline checks in `onMapListClick`, and the start of `downloadList`. Even the doc comments say "isDebug", as if that were the intended meaning. The name points to a build or diagnostics flag, not to connectivity, so each of these branches probably takes its offline or online path based on how the app was built. None of them reacts to what the radio is doing.

The fix is to read the monitor's connectivity property, `isConnected`, at every one of these sites and keep the polarity the same. Where the code asks `!isDebug` to mean "offline", it becomes `!isConnected`. Where it asks `isDebug` to mean "online", it becomes `isConnected`. I want a one-to-one swap and nothing more. It is tempting to also restructure `onMapListClick` or fold the offline checks into a helper, but that widens the change and makes it harder to confirm that the logic is otherwise unchanged. A partial fix would be worse than none, because the screen would then disagree with itself: for example, it could offer a delete that the download path refuses. So every occurrence has to move together, and I also update the comments so they describe the property the code actually reads.

Some edge cases need care. In the database subscription, the offline signal fires only while `remotePagesLoaded == 0` and the result is empty. After the swap, it fires only when the device is really disconnected. A connected user with an empty local cache now falls through without being marked offline, and the remote load decides what happens. In `onMapListClick`, a list with status NOT_DOWNLOADED is still refused first when offline. A downloaded list, when offline and the map type is not TRAILS, still triggers the switch prompt. The connected case always maps directly. `onRefresh` offline still falls back to `view?.showLists()` for premium users.

I need to confirm that `isConnected` already exists on the network monitor type and reflects live state rather than a value cached at construction. Otherwise paging and refresh checks would go stale. I should also search the project for other reads of `isDebug` that are meant as connectivity checks, since the same mistake probably appears elsewhere, and check that test fakes of the monitor expose `isConnected`.

Tests should stub the monitor with `isConnected` true and false, and set `isDebug` to the opposite value, so that a test fails if any site still reads the wrong flag. They should pin that delete shows the confirmation only when connected and otherwise shows `cannot_delete_list_offline`. They should pin the three branches of `onMapListClick`. They should check that `downloadList` and paging proceed only when connected, and that an empty first emission publishes `offline` only when disconnected.